The buffered stream-copy loop is written out twice: once in HttpRequester for reading responses, and again in DownloadTask for saving downloads to disk. Both should rely on one shared copy routine that closes both streams, so the two paths can't drift apart.

Right now HttpRequester.read wraps the input in try-with-resources, copies through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. DownloadTask repeats the same loop when it writes the connection's input stream to a ".part" file before renaming it. I want a single public static copy(InputStream, OutputStream) in HttpRequester that opens both streams in try-with-resources, so both are closed on success and on exceptions. read then becomes copy into a ByteArrayOutputStream followed by decoding. Closing that in-memory stream does nothing, so calling toByteArray afterwards is still fine.

In DownloadTask the call becomes copy(connection.getInputStream(), new FileOutputStream(part)), and its InputStream and OutputStream imports go away. One edge case to keep in mind: if the FileOutputStream constructor throws, the input stream is already open and never gets to copy, so it is not closed there. The old try-with-resources did close it in that situation. Both old loops stop when read returns a value that is not > 0, and I keep that condition as it is. A test should copy a payload bigger than one buffer, check the bytes match, and check that both streams end up closed.